The recipe screens now use different callback parameter names. The library takes onCreateNew and onRecipePicked, and the editor takes onSaveSuccess. The navigation graph still passes the old names, onCreateRecipe, onSelectToDiary and onSaved, so the app no longer compiles. The graph needs to be wired to the current names so that library, create and edit navigation keeps working as before.

In mainGraph, the recipe library route calls RecipeLibraryScreen with onCreateRecipe and onSelectToDiary. Both the recipe_edit/{id} and recipe_create routes call RecipeEditScreen with onSaved. These screens are being reworked: the library body now lives in a content composable whose create callback is onCreateNew, so those names no longer line up. The fix is to pass the lambdas under onCreateNew, onRecipePicked and onSaveSuccess. The lambda bodies stay the same: navigate to recipe_create, pop back to "main" without popping it, and popBackStack after a save.

I could keep the old names as aliases on the screens, but that leaves two names for the same thing, so renaming at the call sites is cleaner. Named arguments in Kotlin mean any mismatch fails at compile time, so a successful build is the main check. I should still verify that isPickerMode, recipeId and the prefilled arguments keep the same names on the screens. A quick manual check should confirm that picking a recipe in picker mode returns to main, and that saving in both the edit and create routes pops back.